The payment records list shows top-ups as money going out: a charge row carries the minus sign before the currency and amount, though a top-up adds money to the wallet. Recycled rows also misbehave. A row with an empty or unknown deal type, or an "other" deal, can keep the action label or amount from whichever record last used that view. Top-ups should read as money in, and such rows should show blank fields.

In convert, the adapter sets tv_time. It then switches on getDealType() and writes tv_action for each known type, and tv_yuan for each known type but REST_DEAL. The TOP_UP_DEAL case builds the amount string from reduce_money_text, then rmb_text and the raw amount. PRODUCT_DEAL uses add_money_text, and a top-up is money in just as much. The fix for the sign is to switch TOP_UP_DEAL to add_money_text and leave the other cases alone. RETRUN keeps its minus.

The second problem comes from the view holder being reused. When the deal type is empty, nothing inside the switch runs. An unrecognised type falls through without writing either view. REST_DEAL sets only the label. So whatever text the recycled holder last showed stays on screen. I could add a default branch and clear tv_yuan in REST_DEAL, but that spreads the clearing over several places and still misses the empty-string path outside the switch. Blanking tv_action and tv_yuan once, before the type check, covers all three paths in one spot. Every known case then overwrites the label blank, and every one but REST_DEAL overwrites the amount blank too. The cost is a couple of extra setText calls per bind, which is fine for a list row.

A test should render a list of records that includes a top-up. It should check that the charge row's text carries the plus form, "+¥100.0" for a 100 amount. It should also check that every label still appears. A further case worth pinning is a REST_DEAL or empty-type record scrolled into a view that held another row, with the amount expected to come out empty.